On the junior learning filters screen, when the background load of learning data fails with a Parse or database error, the screen carries on as if the data arrived, and the user gets no feedback. Also, when a curriculum has exactly one cycle and that cycle is picked automatically, it is not kept as the chosen cycle. Failures should show a short "Please try again" message, and an auto-picked cycle should count as selected.

The background task's doInBackground catches ParseException and SQLException, but nothing inside the try returns a value. The fallback after the catches is probably -1, so success and failure look the same. onPostExecute also never reads its Integer: it dismisses the progress dialog and goes straight on to use curriculumObjects and pick selectedCurriculum. My plan is to return 1 at the end of the try, so only an exception reaches the fallback. Then, in onPostExecute, after dismissing the dialog, I check for -1, show a short "Please try again" toast and return early. The dialog must be dismissed before that check, so the spinner never hangs. The fallback value still needs a look to confirm it is -1.

Separately, in the branch where only one cycle exists, filterObject.selectedFiltersParseObject is set to selectedCycleObjects.get(0), but the selectedCycle field is not. Other logic that reads selectedCycle would then treat it as unset, so I assign it there as well.

A test should pin down three things. A thrown ParseException shows the toast and skips curriculum selection. A normal load still selects the first curriculum. A single-cycle curriculum leaves selectedCycle set.